The web-page activities in the account module, such as the login question page, extend the general BaseActivity. They use names like getLoadUrl, initViews and registerWebCallback, and they take their shared query-parameter helper from a class called FamilyLogger. Web pages should instead sit on the dedicated web base activity with its vocabulary: the URL getter, the view setup hook and the JavaScript handler registration. Each page's URL, its parameters and the JavaScript names it exposes must stay exactly as they are, because the web side calls those names.

QuestionForLoginActivity extends BaseActivity today. It overrides getLoadUrl to build the page URL from a parameter map. The map carries "lang" (taken from FamilyLogger.putPairAndBuildKey along with country and deviceType), verCode and from, plus a skip-setup flag that is "1" or "0" depending on FunctionUtils.isInSetupWizard for the login package. It overrides initViews to register a "jumpToAccountUnfreeze" callback through registerWebCallback. The sibling web activities (SimplePwdVerifyWebActivity, AuthenticationWebActivity, AccountDescriptionActivity) follow the same pattern and are moving together to BaseWebActivity, with getUrl, initView and registerJsHandler.

The fix here is a rename and a retarget. I switch the superclass to BaseWebActivity and rename the overrides to getUrl and initView, keeping the super.initView() call. The callback registration goes through registerJsHandler, and the helper import points at RhythmAnimationHelper.putPairAndBuildKey. I could keep an adapter in BaseActivity that forwards the old names. I don't, because every web screen is moving at once and parallel names would only invite drift. The @Override annotations help: if a base-class name doesn't match, compilation fails instead of the method being silently skipped.

The behavior has to hold exactly. The parameter keys and values, the skip-setup "1"/"0" logic and the JavaScript name "jumpToAccountUnfreeze" all stay the same, since the page calls that name. I still need to check the rest of the project for callers of the old method names and remaining uses of the old helper class. A test should confirm that getUrl produces the same query string as before, and that the handler is registered under the same name and triggers jumpToAccountUnfreeze.